In the conversation screen, a new media pick request should open the picker: the photo launcher when the media type is PHOTO, the document launcher otherwise. Today the pick effect does not get the kind of remembered counter it reads. The picker must open reliably once per new request.

On the first composition, `ConversationComposables` remembers an `IntHolder` seeded with `pickRequest`, and later counts do not overwrite it there. It passes that holder into the pick effect along with the tray, the picker and the media state. The effect, `SuspendWork` case 2, casts its `arg2` to `b1.m1_2` and compares `picks` against `lastPicks.h()`. An `IntHolder` is not that type, so the effect probably fails at the cast instead of launching anything. Case 3 of the effect uses the same `b1.m1_2` slot. So I will fix the composable side rather than teach the effect a second holder type. I'll seed the remembered value through `ComposerUtils.createValue(pickRequest)`, which presumably yields the `b1.m1_2` the effect expects. Then I'll cast `rememberedValue12` to that type and drop the `IntHolder` import.

The effect's callbacks argument becomes the picker pair `kb.j_2`, with `g` as the photo launcher and `f` as the document launcher. That also needs checking at the call site. Seeding stays first-composition only. A test should cover three cases. With lastPicks 2, picks 3 and PHOTO, the photo launcher runs exactly once. Another media type goes to the document launcher. Nothing fires when picks has not grown, and a null launcher is skipped.